When I have a spreadsheet, a presentation and a file opened from the presentation, and I then click back to the spreadsheet's tab, the spreadsheet shows up in front but the office soon hands its active frame to one of the views behind it. Commands and keyboard input then go to a hidden document. The view in front should keep the office's active frame.

Clicking a view's tab activates it, and the view's command listener makes its frame the office's active frame. The office also moves the active frame on its own. When the X focus falls back to the workbench window, for example from the window of a view that was just hidden, the office activates the frame it associates with that focus. That happens after the tab's activation, so a view behind wins. The fix belongs in SEditorAbstractView. When the document is loaded, I register an XFrameActionListener on the controller's frame. On FRAME_ACTIVATED it asyncExecs a check of the page's active part. If that part is a different SEditorAbstractView with a commandListener, it calls partActivated on it, so the front view takes the active frame back. Reacting to the office's event fixes the hand-over whenever it comes, which a fixed delay after the tab click would not. I skip this when the view is disposed or the window is closing, so shutdown does not pull frames around.

The test sets up that sequence: a new spreadsheet, a new presentation, then a text file opened through OpenAction. It clicks the spreadsheet tab and waits for its frame to be active. Then it sleeps a few seconds, because the office's own hand-over arrives after the activation. Finally it asserts the spreadsheet's frame is still active.